The bank picker screen under withdraw/add is hard to read and maintain. Its search and row-selection streams, the scheduler it observes results on, and the no-op completion callback all go through short names like `c_2`, `yd.b_2.a()` and `ee.a_2.c` that say nothing about what they are. I want this screen to use the standard RxJava 3 and RxRelay names everyone recognises, as the other screens moving the same way do. The search, selection and candidate-list behaviour must not change. Anyone touching this code should be able to see at a glance what each stream and scheduler is.

The fragment holds two public fields, `searchBarTextStream` and `didSelectRowStream`, typed as `c_2<String>` and `c_2<BankCandidate>`. In `onViewReady` it passes both, along with `resumeTrigger` and `pauseTrigger`, into `BankCandidateInput` and binds the view model. It then takes `bankCandidates`, calls `.v(yd.b_2.a())`, and subscribes with `.B(...)` using `EditAddressConsumer`, `ActionConsumer.bankCandidateHandler` and `ee.a_2.c`. The result is kept in `stateHolder`. The text watcher pushes `String.valueOf(editable)` through `.g(...)`. None of these names tells a reader what the object is. From how they are used, I read `c_2` as a publish relay, `.g` as its accept method, `yd.b_2.a()` as the Android main-thread scheduler, `.v` as observeOn and `ee.a_2.c` as the empty action.

The related screens are being switched to `PublishRelay`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `CompositeDisposable`. So I will do the same here rather than wrap or alias the short names. Each relay becomes a `PublishRelay` made with `PublishRelay.create()`. The watcher calls `accept`, and the chain uses `observeOn(AndroidSchedulers.mainThread())`. I'm leaving `.B(...)` and `n2.s_2.a(...)` as they are, because I'm less sure what they map to. They need a separate look before I rename them. `QuickDepositConfirmationFragment` still calls `.v(...)` even after its scheduler is renamed, so the two screens will differ on that one call for now.

The risk is a silent change in behaviour, not a compile error. `BankCandidateInput` and the view model's `bind` must accept `PublishRelay` wherever they took `c_2` before. I still need to check their parameter types, and check that `resumeTrigger` and `pauseTrigger` in `BaseFragment` match too. The watcher's note about `String.valueOf` turning a null editable into the text "null" describes existing behaviour. I'm leaving it alone because this work is about naming only. `Functions` is an internal RxJava package, which is a small cost, but the sibling files already import it.

A test should pin down the observable behaviour. Each text edit, including clearing the field, should reach the view model's search input with the full current text. A row tap through `BankCandidateSelectedHandler` should arrive on the selection stream. The `bankCandidates` results should be handled on the main thread by `EditAddressConsumer`, with the subscription held in `stateHolder` so it is disposed with the fragment.